Several list screens track the observer that updates the filter icon in the options menu by storing it in a field of each fragment. Whenever the menu is rebuilt, the old observer is removed by hand and replaced. This bookkeeping is repeated across fragments and adds state that only exists for cleanup. The goal is the same behaviour without per-fragment observer fields. Each rebuilt menu should get exactly one live observer, and a menu that is no longer shown should stop being updated.

In `onCreateOptionsMenu`, this fragment inflates `customer_list_menu` and then checks `filtersAppliedObserver`. If it is non-null, it calls `removeObserver` on `viewModel.model.filtersApplied`. It then builds a new lambda that captures the current `menu` and observes with `getViewLifecycleOwner()`. The lambda returns early when `menu.size() <= 0` and otherwise swaps the `show_filters` icon. The field and the `Observer` import exist only so the previous lambda can be found again. The other list fragments repeat the same pattern. The need is simplification: the field holds a reference that outlives the view, and the pattern is copied into every fragment.

The observer is already registered against the view lifecycle owner, so I can clear the old registration through that owner. I call `removeObservers(getViewLifecycleOwner())` just before observing again, then pass the lambda inline. This removes the field and the import, and the same rewrite fits every affected fragment. `getViewLifecycleOwner()` was already called at this point, so whether the view exists at menu creation is unchanged.

The catch is that `removeObservers(owner)` drops every observer of `filtersApplied` registered with that owner, not just the menu one. I still need to check whether `MainPagingTabFragment`, or any other code in these fragments, observes `filtersApplied` with the view lifecycle owner. If it does, this call would silently unhook it. A test should rebuild the menu several times, toggle `filtersApplied`, and assert that only the current menu's icon changes. It should also check that no update reaches an old menu, and that updates stop after the view is destroyed.